When a search binding asks a view object for a view criteria that only its view definition declares, the view object has nothing to give. The query panel then stays empty and the rows are not narrowed. The view object should supply the definition's named criteria, e.g. "Deptno > 20", so the panel shows it and filters the rows.

The view criteria manager here returns itself and, as far as I can tell, only serves criteria that were put into it directly. A view object's manager therefore knows nothing about criteria declared on its ViewDef. A lookup by name for a definition-level criteria probably comes back null, and the search binding has nothing to show. I'll override initViewCriteria so that on first request, if the owner is a ViewObjectImpl and the name isn't already held through getViewCriteriaInternal, it fetches the definition's criteria from vo.getViewDef().getViewCriteriaManager(). It then builds a fresh criteria through vo.createViewCriteria(), copies the rows in with loadRows, and caches it through putViewCriteria. I make a copy rather than handing out the definition's object so that edits in the panel stay per view object and don't change the shared definition. I still need to check that the base class calls initViewCriteria on lookup.

Edge cases: a null name, an owner that is not a ViewObjectImpl, and a definition criteria that is not a common ViewCriteriaImpl all do nothing. A name that is already cached is left as it is, so user edits survive. The test renders a search page and checks three things: the Deptno label appears, the value 20 appears, and the list holds only Accounting and Support.